The settings tests cover the happy paths of editing a profile but barely pin down how validation looks to the rider. A blank street address in the address editor should be refused with a clear "Street: must not be empty" message on the street field, and nothing should reach the account. The existing short-password check only waits for some error on the new-password field. It should assert the exact text, "New password: must be at least 8 characters". That way a regression in the wording or in the refusal itself is caught.

Right now theAddressIsEdited fills in "Main Street 1", 10115 and Berlin, taps the done FAB and waits for the backend profile to hold the street. Nothing checks what happens when the street is only whitespace. The password test calls waitFor on newPasswordTextInputLayout.error, which proves an error appears but says nothing about its text. A wrong or generic message would pass.

I'll extend the address test rather than add a separate one, since it already opens the editor and signs in a rider. I rename it theAddressIsEditedAndABlankStreetIsRefused. I set the street to a single space, which is the edge case that matters: it is blank but not empty, so a trim-aware check is needed. I fill the other fields, tap done, and assert that streetInputLayout's error reads "Street: must not be empty". I also assert that account.profile["address_street"] is still JSON null, so the refusal is proven on the backend side and not just in the UI. Then I set the real street and go through the existing save path, so the test still covers a successful edit after a failed one, including that the error doesn't block a retry.

For the password, I wrap the existing waitFor in assertEquals against "New password: must be at least 8 characters". Registration gets a matching "Password: must be at least 8 characters" check, so the label-prefix format is pinned consistently. Whether the validator trims whitespace still needs a look when I run this.